The inflater that builds the view for the GalvoVelTransferFragment (the read-only SBP B2B transfer document screen) is typed to the generic FrameBinding2 and calls its inflate. Its own reflective descriptor, though, names the fragment_galvo_vel_transfer_view binding. So the screen gets the wrong binding type, and its views and viewModel can't be reached. It should inflate the transfer view's own generated binding.

Right now BindingInflater implements l_2<LayoutInflater, FrameBinding2>. Its invoke checks the inflater for null with p_2.f and returns FrameBinding2.inflate(layoutInflater). The descriptor string passed to the m_2 super constructor already says inflate returns com/melrinia/mobile/databinding/FragmentGalvoVelTransferViewBinding. The owner class and the generic type disagree with that descriptor. GalvoVelTransferFragment extends BaseBindingFragment<FrameBinding2>, so it can't reach tvConfirmationDisallow, headerPanel, hintAction or setViewModel. I'll point the import, the generic parameter, the owner class passed to super, and invoke's return type and call at FragmentGalvoVelTransferViewBinding. Its single-argument inflate passes a null parent and no attach, which matches the existing "without a parent view" behaviour. The descriptor string stays exactly as it is, because it is already correct.

The fragment's BaseBindingFragment type argument has to change together with this class, or the inflater won't type-check against the fragment. The abstract binding also needs its concrete implementation wired up in the data binder mapper, and that still needs a look. A test should inflate through BindingInflater.INSTANCE and check that the result is a FragmentGalvoVelTransferViewBinding with headerPanel and hintAction not null.